Every bus-stop screen passes a bare 6 to ListHelper.createList for the search box's keyboard action. Nobody reading the code can tell what 6 means. The value should be written in a self-explaining way on every screen, with no change to behaviour.

In this activity, shengaon, and the same spot in umarkhed, barshi, pathari, parel and the other stop activities, createList gets the SearchView and the literal 6. The value is the keyboard's "done" action: EditorInfo.IME_ACTION_DONE has the value 6. Swapping the literal for that named constant keeps the behaviour exactly as it is and makes the intent readable. A local constant in each activity would just spread duplicates around. Changing createList's signature would reach into ListHelper for what is really only a naming fix.

Each file needs the android.view.inputmethod.EditorInfo import. I still need to check that createList treats the second argument as an IME action and not some other code. The comment in indapur still says "initSearchList(searchView, 6)" and probably needs updating too. A test only has to confirm that the search box still finishes its action the same way as before.